In HelperBase, the Javadoc that explains mTime (an absolute end time in ms that stays 0 until set(), so before then the helper is not alive, draws nothing and drifts downward) sits above mScreenRect. That misleads readers and IDE tooltips. It should document the field it describes.

Right now the comment block about mTime comes directly after mContext and right before mScreenRect. Javadoc attaches to the next declaration, so tools and anyone reading the code will take it as documentation for the screen-size Rect. That is wrong, and it hides the useful note about mTime's 0-until-set() state. The cause is only placement. The text itself is accurate, so I keep the wording and move the block so it sits immediately above the mTime declaration, after mFrame.

I could fold the information into the short trailing comment on mTime. But that comment is a terse Japanese label, and the multi-line explanation reads better as Javadoc on the field itself. No behavior changes and no other field declarations move, so nothing else needs updating and there is nothing to test beyond confirming the build still compiles.